In the baseTimer activity, and in the other activities, the view lookups still cast the result of findViewById to ImageButton, ImageView and similar types. The IDE flags these casts as redundant. They add noise. The lookups should read cleanly without the explicit casts, and the behaviour should stay the same.

In baseTimer's setup, the btnAdd lookup is cast to ImageButton and the aLeft lookup is cast to ImageView. Each result gets a click listener right away. With the AppCompat base class, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and lint warns about them. I can drop the cast and keep the declared variable type. At runtime nothing changes: a wrong layout type would still fail with a ClassCastException at the assignment, just as it does now.

I prefer this over switching to view binding or a helper method. Those would touch layouts and build config for a purely cosmetic cleanup. The same pattern shows up in basecompa, config01, cfgNombre, yahay and alta, including the Dialog.findViewById calls, so I'm applying it everywhere for consistency. There's no behaviour to test. A successful compile, plus the lint warning going away, is enough to confirm it.